The store module has many differently named helpers that wire activities to their view models' UI events. These include StoreEventHelper, StoreEventBinder, PayEventBinder, StoreViewModelBinder, ViewModelBinder, StoreStateObserver and StoreOrderObserverHelper. Each screen picks a different one, which makes the code confusing and hard to maintain. The refund record screen should use the same single shared event observer as every other store screen.

Right now the refund record activity builds a StoreEventHelper from itself and keeps it in eventHelper. It binds its record and config view models through that helper. Other store screens do the same job with other helpers. The polymeric, cart and package-select dialog code uses StoreEventBinder. The pay screen uses PayEventBinder, refund apply uses StoreViewModelBinder, order list and refund details use ViewModelBinder, refund commit uses StoreStateObserver, and order confirm uses StoreOrderObserverHelper. The cause is duplication rather than a bug. Every one is constructed from the owning activity, so they probably differ little.

I am moving all of them onto StoreEventObserver, which is also built from the activity. The field names stay as they are, so the call sites inside each activity need no edits, as long as the new class offers the methods those sites call, such as bind. That still needs a check for each screen. In particular, StoreBasicUiEvent handling on this screen has to behave as it did before. A test should pin down that loading, error and toast events from the record view model still reach the UI once it is bound.